The binding classes read the view model into a local called `viewModel`, while the field it comes from is `mViewModel`. The comments, javadoc and flag-mapping notes also talk about `viewModel.getTitle()`, `viewModel.onClick` and so on. The result is two names for one thing. Searching for `mViewModel` misses most of the places where the view model is actually used, and the comments don't match the field a reader would look up. The binding classes, starting with the edit-item one, should use the field's name consistently in their code and their comments.

Today every entry point in this edit-item binding starts by copying the field into a local: `DualOptionDialog viewModel = mViewModel;`. The click handler does this in both `case 1` and `case 2`, `executeBindings` does it once near the top, and the `textChangeListener` inverse callback does it too. From then on everything goes through `viewModel`: the null check stored in `viewModelJavaLangObjectNull`, the `onClick(new WeakViewHolder(view))` calls, each `getImageRes()`, `getTitle()` or `getEditText()` read, and the write-back of typed text. The "// read viewModel.getX()" comments and the flag-mapping block at the end of the file describe dirty flags 0 through 23, apart from flag 17 ("invalidate all"), in terms of `viewModel` as well.

The problem is naming, not behaviour. The view model has one name on the field and another in the code that uses it. Anyone who searches for `mViewModel` to see how it is consumed finds only the field and the copy lines, not the LiveData reads or the click forwarding. The other binding classes have the same split. The article detail binding's javadoc says clicks go to `viewModel.onClick`, the expert identification binding describes its phone inverse listener as "Inverse of viewModel.phone", and the student identification binding describes its sex listener as "Inverse of viewModel.getSex()". So this has to be a sweep across those files, not a fix to one class.

I will rename the local to `mViewModel` and update every comment that mentions it. That includes the `// mViewModel != null` notes, the `// read mViewModel.getX().getValue()` lines and the whole flag-mapping comment. I could instead drop the local and read the field directly at each use. But the "localize variables for thread safety" comment states the intent of the copy: one snapshot per call, so a concurrent `setViewModel` can't change the object between the null check and `onClick`. I want to keep that structure. The helper names built from the old prefix, such as `viewModelJavaLangObjectNull`, `viewModelGetImageRes` and `viewModelEditTextValue`, stay as they are. They are separate locals, and renaming them would make the sweep much larger without making the view model any easier to find.

One thing needs care. A local named `mViewModel` hides the field of the same name. In Java the local is already in scope inside its own initializer, so in `DualOptionDialog mViewModel = mViewModel;` the right-hand side probably refers to the uninitialized local rather than the field. I need to check that each of these declarations still compiles and still reads the field, and qualify the read with `this.` if the compiler rejects it. In the inner `textChangeListener` class, `this.` would point at the listener, so the qualifier there would have to be `EditItemBinding.this.`. After that line, the null check and every later use refer to the local, which is what I want.

The logic must not change anywhere. The dirty-flag masks, from `0x30001L` through `0x38000L`, stay as they are. So do the `updateLiveDataRegistration` slot numbers 0 through 15, the visibility ternaries, and the rule that clicks and typed text are dropped when the view model or its `getEditText()` LiveData is null. The same rename then goes through the article detail, expert identification and student identification bindings, covering their click switch cases and inverse listeners along with the javadoc that mentions `onClick`.

For tests, the first check is that every touched binding class compiles. That is where the shadowing question is settled. After that, a test should confirm that a click with a view model set still calls `onClick` once, and that with no view model set nothing happens. It should also check that typing into `nameInput` updates `getEditText()`, and that changing a LiveData such as `getDescription()` between null and non-null toggles the view between GONE and VISIBLE as it does now.